When a send fails, the haptic streamer writes an error to the Android log, and it relies on the shared log-tag utility for this. A failed frame needs no logging: the hosts simply miss it. The streamer should drop such frames silently and stop depending on the logging helpers.

Right now `stream` sends the motor values as a `DatagramPacket` to each streaming host on `PORT`. An `IOException` from the loop is caught and reported with `Log.e` under a `TAG` built by `LogUtils.makeLogTag`. That `TAG` and its two imports exist only for this one call. Streaming is probably called often, so a bad network could fill logcat with the same message and add nothing the caller can act on. The catch also sits around the whole loop, so a failure aborts the frame for every host not yet reached.

I'm keeping the catch, because a lost frame must not stop the stream, and replacing the log call with a comment that the hosts miss this frame. That lets me drop `Log`, `LogUtils` and the public `TAG`. I still need to check that nothing else refers to `HapticStreamer.TAG`. A test should confirm that an `IOException` during sending does not propagate out of `stream`.